VideoViewHolder exposes the item it currently shows through a public field named `aweme2`, and keeps its context in a field named `context2`. The trailing "2" says nothing and breaks with the `m`-prefix member naming used elsewhere, such as `mFollowView`. Readers of the feed panels have to guess whether there is a first `aweme` somewhere. The fields should get conventional, self-explanatory names. Every reader in the feed code, including the list panel, the full-feed panel and the recommend fragment, should keep working with unchanged behavior, so the codebase reads consistently.

Today VideoViewHolder declares `public Aweme aweme2` and a package-private `Context context2`. The holder itself reads them in its constructor, in the Lottie follow-animation load, in the dp size computation and in the digg click listener. Outside the holder, this panel reads `holder.aweme2` in several places. It reports a CarPlay menu option as a CarPlayReportEvent. It matches the adapter's current item in getCurrentViewHolder. It builds mob parameters such as group and author ids. It ignores a play/pause toggle when the holder no longer shows the tapped item or the item is deleted. It updates the author's follow status across the pager's children. It plays the next item once a report finishes for the current aid. FeedRecommendFragment and FullFeedFragmentPanel also read the field.

This is purely a naming problem, and the fix is a rename: `aweme2` becomes `mAweme` and `context2` becomes `mContext`, matching the `m`-prefixed members already on the holder. I considered hiding the field behind a getter. Other code already calls `getCurrentFeedViewHolder().getAweme()` on a different holder type. But swapping a public field for an accessor across every reader widens the change and mixes two concerns. Keeping it a field rename leaves the semantics identical and keeps each touched line an obvious one-token substitution. I need to make sure no superclass such as VideoControlViewHolder already declares an `mAweme` or `mContext` that the new names would shadow. That would silently change what the holder reads. It still needs a look.

Every reference has to move together, or the build breaks. In this panel that means all the sites listed above. In FullFeedFragmentPanel, it means the raw-ad break logging in onRefreshResult and the teardown check. In FeedRecommendFragment, it means the page-scroll listener, the page-selected JSON, and the doc comment on getVideoViewHolder, which names the field. `context2` appears only inside the holder, but its constructor, Lottie and listener uses must all follow. After that I should search the project for any remaining `aweme2` or `context2` text, including reflection, ProGuard rules or string references, which the compiler will not catch.

The logic is not touched, so the existing conditions and edge cases carry over: the null checks on the holder and on `mAweme` before dereferencing, and the reference-equality comparisons against the adapter item. The report-finished path dereferences `holder.mAweme.getAid()` without a null check on the field, exactly as it did on `aweme2`. A test only needs to pin down that behavior is unchanged. The project should compile with no leftover references. The current holder's item should still be the one reported, compared and logged in the toggle and report-finished paths.